TextDrawable ignores the alpha it is given. Fading or dimming it does nothing, because each draw paints the background and text fully opaque. Its reported opacity is also not a valid opacity value, so compositing can go wrong. Drawing should honor the requested alpha, and opacity should be reported correctly.

In draw, TextDrawable calls mPaint.setColor with DEFAULT_BACKGROUND_COLOR and later with DEFAULT_COLOR. setColor also sets the paint's alpha from the color, so whatever setAlpha stored on mPaint is overwritten before anything is drawn. The fix is to read mPaint.getAlpha() once at the start of draw and apply it again after each setColor. I could instead keep a separate alpha field, but the paint already holds that value, so reading it back is simpler. This assumes setAlpha writes into mPaint, which I still need to confirm.

getOpacity currently returns mPaint.getAlpha(), which is a value from 0 to 255. The framework expects a PixelFormat constant there. Since the alpha can change and the colors may not be opaque, PixelFormat.TRANSLUCENT is the honest answer. A test should set an alpha, draw, and check that the paint's alpha is still that value. It should also check that getOpacity returns TRANSLUCENT.